The follow-question view still reads the speech-evaluator configs and the follow pre-score setting through ConfigConstants' old direct `configData` access. Other question views are moving to the shared config accessor. This view should read the same settings the same way, so it builds and behaves consistently.

Right now QLiveInteractFollowQuestionView reads `ConfigConstants.configData` in two places. It uses it to pick `speechRecognizeEvaluatorENConfig` or `speechRecognizeEvaluatorCHConfig`, depending on whether `rule.qEvalLang` is 1. It uses it again to pass `followMinStopScore` as `enablePrescore` to the evaluator task. The ASR, interact, self-introduction and H5 game views are switching their own `configData` reads to `ConfigConstants.getConfigData()`, and the roll-call view and V3 manager are switching their timer reads to `mTimer.getCurrentTime()`. If this file keeps the property form, it drifts from the rest, and it probably stops compiling once the property is gone.

The fix is only the mechanical call swap. I keep the language branch, the `correctEndSilentWaitTime` override (where -2 means no override) and the other evaluator arguments exactly as they are. I still need to search the file for any other `configData` or `currentTime` uses. A test should confirm that the EN and CH configs are chosen by `qEvalLang` exactly as before, and that `enablePrescore` still reflects `followMinStopScore`.